The canvas proxy interface promises non-null values that the real proxy cannot always deliver. When nothing is focused there is no focused render, and its doc comment still claims callers never need a null check. Layer status, the operate render and the shape border style have the same problem. Some text-effect and chart-data inputs can legitimately be absent but are typed as required. The interface should state honestly which values may be missing, so that the implementation matches it and callers handle the "nothing focused" case instead of crashing. The focused render should read as a property.

Today `ICanvasProxy` declares `getFocusedRender()` as returning a non-null `ElementRender<*>`, and its comment says implementations must always return a render. `CanvasProxy` already overrides it with a nullable return, because the current focus may not be a render. Kotlin does not accept widening a return type in an override, so the interface is the side that is wrong. Its own call sites already guard the result, in `flipRenderHorizontal`, `changeImageFilter` and `copyFocusedRenderWithoutSave`. I intend to make `getLayerStatus`, `getOperateRender` and `getShapeBorderStyle` nullable for the same reason: each depends on what is focused. I also want `changeTextEffect`, `changeTextEffectWithoutSave`, `changeTextFromTemplateWithoutSave` and the chart data URL in `changeChartDataWithoutSave` to accept null. A null there probably means "no effect" or "no data yet", but I will check each implementation body to be sure it handles null.

The other option the old comment points to is keeping the types non-null and returning some placeholder render when nothing is focused. I reject that. Callers would act on a render the user never selected, and every caller would need to recognise the placeholder anyway. A nullable type lets the compiler enforce the check.

I also want `focusedRender` to be a `val` rather than a function. Reading it has no side effects, so a property is more natural. `CanvasProxy` becomes `override val focusedRender` with a custom getter. Its internal calls switch to property access, with `this.focusedRender` inside `copyFocusedRenderWithoutSave`, where a local shadows it. Every external caller, probably including the design canvas activity, needs the same rename plus a real null check wherever it relied on the old promise. The compiler will flag the places where non-null was assumed.

The edge cases are no focus at all, focus on the canvas itself, and a focus whose render is null. Tests should pin down the following behaviour:
- With no focused element, `focusedRender`, `getOperateRender` and `getLayerStatus` return null without throwing.
- Flipping does nothing in that state.
- Copying adds no render in that state.
- Passing null into `changeTextEffect` or `changeChartDataWithoutSave` does not crash and leaves the render in a sensible state.